The settings screen code is hard to read because of poor local names. The EditText for the site name is called `Edit` in several places. The user-agent spinner and text field are called `log_s` and `log_d`, which suggests logging. The two dialog-dismiss listeners are called `ShortcutCancelListener1` and `ShortcutCancelListener2`, so their names don't say which dialog each one belongs to. I want names that describe what each thing is, so the name-sync, user-agent and shortcut-dialog logic can be followed and maintained. There must be no change in behaviour.

Today SettingsActivity gets the name field with `findViewById<EditText>(R.id.editName)` in several places and usually stores it in a local called `Edit`. That happens in the setup code that enables or disables `b_save`, whose local the name field's own TextWatcher also reads, in the URL TextWatcher that copies the URL into the name field when `sw_namesync` is checked, in `onClick_SWnamesync`, and in the block that applies `arr_namesync`. A capitalised local named after its type tells a reader nothing. The user-agent loader is worse: it calls the `sp_useragent` Spinner `log_s` and the `editUA` EditText `log_d`, which look like logging variables.

The plan is a pure rename with no change in logic. For the name field I use `name` where the code already says `url` for the URL field, so the pair reads naturally. In the `arr_namesync` block the nearby code calls the URL field `mURL`, so I use `mName` there to match. In the user-agent loader I use `SP_UserAgent` for the spinner and `mUserAgent` for the text field. A single file-wide convention would be tidier, but that would mean touching unrelated code. Following each area's existing style keeps the change small.

The name field's TextWatcher needs care. It holds its own `setname` property from `findViewById`, and `onTextChanged` reads the outer local, so that reference has to become `name` along with the declaration. Inside the URL watcher's `onTextChanged`, the locals `url` and `name` shadow the outer ones of the same names. That is fine, because both refer to the same views. I also check that no local called `name` clashes with something visible in that scope. Probably nothing does, but the compiler will tell me.

The shortcut dialogs pass `ShortcutCancelListener1` and `ShortcutCancelListener2` as positive-button handlers. The first is used by the dialog that shows and carries on. The second is used by the dialog that is followed by `return`, which looks like the limit case. I rename them to `ShortcutWarningCancelListener` and `ShortcutLimitCancelListener`. Both are stateless singleton objects in their own files and both call `di.cancel()`, so I rename the objects and their files to match. Any other reference to the old names elsewhere in the project still needs a search.

Edge cases: the user-agent loader has to keep its branch order, first `""`, then `def_ua_desktop`, `def_ua_phone` and `def_ua_tablet`, then the custom case at index 4. It must still set `isEnabled = true` only for a custom string, and still end by storing `selectedItemPosition` in `UserAgentShown`. The `useragent!!` call stays as it is. The name field's checks must still disable the save button when the name is empty and enable it when the name is non-empty, and the URL field's separate check for `.`, `://` and a leading `ht` must not change.

Tests should confirm that nothing changed in behaviour. Turning name sync on should disable the name field and copy the URL into it, and turning it off should re-enable the field and keep the copied text. Clearing the name should disable the save button. Each stored user-agent value should select the expected spinner position and leave the field enabled only for a custom string. Both shortcut dialogs should still close when their OK button is pressed.